The audio recorder fragment forces the handler's audio state into the dialog-data and serializable types with unchecked casts, guarded only by a comment. If the state ever stops matching, it fails at runtime when the view is created or the state is saved. The state should be passed through with its declared type, so any mismatch shows up at compile time.

In onCreateView the fragment passes handler.audioState to parentDialog.setupViews with a cast to IDialogData. In onSaveInstanceState it passes the same value to outState.putSerializable with a cast to Serializable. A comment says whatever state the handler holds must implement both. That is a contract nothing enforces. A handler whose state breaks it would compile and then crash with a ClassCastException on view creation or on save. Since nothing else in the project changes along with this, the declared type of handler.audioState, probably AudioState, should already implement both interfaces, which makes the casts pointless.

I'll drop both casts, the comment, and the now-unused IDialogData and java.io.Serializable imports. I still need to confirm the declared type of audioState on the handler interface, and whether it is nullable, because setupViews' parameter and putSerializable have to accept it. If it doesn't fit, the build will tell me, which is the point. A test should cover saving and restoring the fragment across a configuration change, and check that the dialog still gets its setup data.